When the context-element chooser opens with no mode pre-selected, it always starts in the generic default. Callers that know they want children or descendants have no way to say so. They want the dialog to open at the right depth by default. The select button should also look like the other "choose…" buttons in the application, using an ellipsis style. Element matching should go through the template view's current matching call.

Right now the panel passes `typeIndex` straight into the context dialog, and `typeIndex` defaults to -1, meaning nothing is pre-selected. There is no way for a caller to ask for children or descendants as the starting mode. I'll add a `level` field, default 0, with a setter. When opening the dialog, an explicit `typeIndex >= 0` still wins, and so does `level == 0`, so existing callers behave exactly as before. Otherwise level 3 maps to `ContextDialogModes.DESCENDANTS` and any other nonzero level maps to `ContextDialogModes.CHILDREN`. I fold this into the argument rather than overwriting `typeIndex`, so an explicit choice set later isn't clobbered.

Separately, the button becomes `createEllipsisButton()`, the same factory the paths panel now uses for its edit button. The match lookup changes from `getProperty(this)` to `filterByMatch(this)` on the template view. That method probably needs to exist or be renamed elsewhere, so I'll check the template view compiles with it. A test should cover several cases: level 0 with -1 still passes -1, level 3 yields DESCENDANTS, level 2 yields CHILDREN, and an explicit typeIndex overrides any level. Unexpected values like 1 silently fall to CHILDREN, which is worth noting in the doc comment.